When an image fails to load or finishes loading in the upload item view, the work posted to the UI thread is an anonymous lambda. It is not one of the dedicated runnable classes in the image-upload package. Those classes still point at old callback holders named like InputUploadImageItemView$loadImage$1, so they are out of step with the callback classes. The failure and loaded notifications should run through those dedicated runnables, and the runnables should call the callback classes' notification methods. That keeps the posted work consistent with the other upload callbacks and reachable by the same hooks.

Today LoadImageCallback handles the error path by logging "loadImage onError" plus the exception. It then builds a plain Runnable lambda that calls notifyImageLoadFailed on the item view, reports it through DexAOPEntry.java_lang_Runnable_newInstance_Created, and posts it with UiHandler. The success path does the same with notifyImageLoaded. Meanwhile LoadImageTask and LoadImageCallbackTask already exist as Java runnables. They implement the Runnable_run__stub interface and give changeQuickRedirect a chance to claim the call. But they still call methods on InputUploadImageItemView$loadImage$1, and that no longer matches where this logic lives. So the dedicated task classes and the callback have drifted apart. The lambdas also skip whatever those task classes provide around run.

I will make the callback construct LoadImageTask and LoadImageCallbackTask with the item view. I will point those classes at LoadImageCallback.notifyImageLoadFailed and LoadImageCallback.notifyImageLoaded. Both methods live in the companion object, so the Java task classes can only call them as static members if I mark them @JvmStatic. Otherwise they would have to go through Companion, which would not match how the other tasks are written. Keeping the newInstance_Created report and the UiHandler post unchanged means the only difference is the runnable's type. StartUploadCallback and ImageUnderstandCallback follow the same pattern, so I am converting them together. The comments in the task classes that name the old targets need updating as well.

The companion methods keep their own PatchProxy checks, and the tasks keep theirs. A redirect can therefore intercept the call at either level. A test should check two things. First, onError ends with the view's onUploadFailed invoked on the UI handler. Second, the success callback reaches notifyImageLoaded. It should also check that each posted object is the expected task type, that it carries the same item view, and that it is still announced to DexAOPEntry before posting.